Tapping a row in the studio monitor list opens the detail screen for the wrong monitor, one entry off, and tapping the last row can crash the screen. Each tap should open the detail of the monitor that was actually tapped.

In the item click listener for monitorLv, I use the position passed to onItemClick directly as the index into lsMonitorEntities, then send that entity's getId() as the "id" extra to MonitorDetailActivity. But the ListView counts header views in position. So when the list has a header, every tap resolves to the next entity along. A tap on the last row indexes past the end of the list and get() throws.

I'll subtract monitorLv.getHeaderViewsCount() before indexing. I could use parent.getItemAtPosition(position) instead, since the adapter wrapper handles headers itself. But then I'd have to cast the result and rely on what the adapter returns, so the explicit offset is more direct. A tap on the header itself would still give a negative index, so I should check whether the header can be clicked. A test should confirm that tapping the first data row sends the id of lsMonitorEntities.get(0).